Two problems on the main screen need fixing. Asking to navigate somewhere with the result list wanted opens the phone-search screen instead of the destination search screen. And when the version check gets back something that is not version JSON, such as a 502 error page, the app should quietly show no update dialog rather than fail.

processLocation in MainActivity builds an Intent when isTurn2NaviList is true. It puts the destination extra on it, but it targets SearchPhoneActivity. That is the wrong screen for picking a navigation result, so I only need to retarget it to SearchDestinationActivity. The "destination" extra stays as it is. In the version check, the handler catches only PackageManager.NameNotFoundException around the Gson parse. An HTML error body therefore throws JsonSyntaxException, and nothing catches it. I'll add a separate catch for JsonSyntaxException that logs it and does nothing else, so no dialog appears. I'm not going to widen the handler to catch every exception, because that would hide real bugs.

The tests should check that processLocation("北京站", true) starts SearchDestinationActivity with the destination extra. They should also check that an HTML 502 body for the version request shows no dialog, just as a same-version reply does.